The subscription purchase query handler is wired to an in-house billing wrapper whose response and purchase fields have unclear names, such as Ooo0000o and OoO0o(). This stops it from plugging into the standard Google Play Billing client that the billing manager is moving to. It should work as that library's purchases-query callback and behave exactly as before, so subscription purchases still get recorded.

Today PurchasesQueryListener implements the wrapper's PurchaseResponse. It logs the response code and list size, and on code 0 walks every Purchase against presenter.subscriptionIds, typed as ProductQueryParams.ProductItem. When a purchase's product list, read through OoO0o(), contains a subscription's productId, it records a PurchaseSummary via addOrReplacePurchase. BillingManager now holds a real BillingClient, and subscriptionIds is an ArrayList<ProductEntry> exposed with @JvmField, so this Java class can keep reading it as a plain field. The listener therefore has to implement PurchasesResponseListener from com.android.billingclient.api. Its onQueryPurchasesResponse signature already matches. It reads getResponseCode() instead of the unclear field and getProducts() instead of OoO0o(), and iterates ProductEntry. I am keeping the logic identical rather than rewriting it in Kotlin like the new in-app listener, so the subscription path changes only in its types and accessors.

Edge cases stay as they are. The list size is still read before the code is checked, so purchasesList must be non-null. Unlike the in-app listener, this one does not guard against a null subscriptionIds, and that probably needs a look. The acknowledge handler and other callers move to the same library accessors. A test should check that a code-0 result with a matching product calls addOrReplacePurchase once per matching id, and that a non-zero code records nothing.